The license manager no longer fits the rest of the player. Its collaborators have moved to new APIs, but it still calls the old ones. The error service, the HTTP requester and its result type, the settings accessors, the key holder, the JSON provider and the millisecond helper have all changed. The factory already builds it from a LicenseKeyHolder and a PlayerDeficiencyService. The manager should work against the current APIs and keep its behaviour: the delay, the request, how the server's answer is applied, and the error it reports. Until then, the licensing module cannot build.

Today LicenseManager takes a DeficiencyService and resolves LicenseKeyHolder, HttpResponse and JsonProvider from the old packages. It reads settings through accessor calls such as domain(), licensingUrl() and licensingTimeout(), and converts the delay limit with NumberParser.toMillis. It exposes state as an overriding property with a private setter. Its post helper returns HttpResponse, and it branches on HttpFailure and IoFailure. The rest of the code has moved on. HttpRequester2.post now takes content and durationLimit and returns SourceFailure. The key holder is a plain class with a licenseKey property. The factory hands in a PlayerDeficiencyService.

I'll keep the flow and change only what it is built on. Settings become property reads: packageName2, playerVersion, licenseUrl and playerConfig.licensingConfig.delay. The delay needs toLong() so that min compares two Longs. The upper bound comes from timeoutSeconds.toMillis(), the extension in app.hls. For the request I use content and durationLimit. durationLimit is filled from retryLimit.toLong(). HttpRequester2's default of 30000 ms applies only when the argument is left out, so passing a value replaces it. The name retryLimit doesn't obviously describe a timeout, so I still want to confirm it is the right setting. The JSON provider now comes from player.json.

The result type needs the most care. UrlRequestLoader now turns any server reply into SourceFailure.MessageFailure carrying the body, or null when there is none. A send or read error becomes SourceFailure.IoFailure. So the branch that decodes the body now sees every reply, not only failed ones. I think that is right, because the body is what tells the manager the outcome. A null message gives a null parsed response, just as a missing body did before. The IoFailure branch keeps its existing handling, and else stays a no-op. The runCatching around post still turns a thrown exception into an IoFailure, so a request that cannot be sent never escapes the coroutine.

Some smaller adjustments follow from the new types. The response's isGranted is now a function, so the call gains parentheses. On denial the state becomes Denied and I call deficiencyService.reportError. It takes a code, a nullable second argument I pass as null, and a message. response.message may be null, so I fall back to an empty string. State becomes a private var with an overriding getState(). That probably means LicenseCallbacks now declares a getter instead of a property, and I still need to check that interface and its other implementers.

Other places have to agree with this. LicenseHandlerFactory already passes LicenseKeyHolder and PlayerDeficiencyService in the positions my constructor expects. Any Dagger module or test that built the manager with the old types needs the same update. ImpressionReporter has already moved to licenseUrl, packageName2 and playerVersion, so the two callers now read the same settings.

A test with a fake HttpRequester2 should pin down several things. First, that post receives the licenseUrl, MimeType.Json, the encoded LicenseCallData body and retryLimit as the duration limit. Second, that the wait before posting is the smaller of the configured delay and timeoutSeconds in milliseconds. Third, that a MessageFailure with a decodable body sets the state from the response, and that a null or unparsable message leaves the state unchanged. Fourth, that a denial calls reportError with LicenseAuthenticationFailed, null, and an empty string when the message is missing. Last, a fake whose post throws should yield the IoFailure path rather than an uncaught exception.